When the saved login-history string holds a platform code that no longer maps to a known platform, sorting the history platforms can crash or produce gaps. The history should skip unknown codes and still order the remaining platforms. If none remain, there should be no history.

Right now the comma-separated history string is split, and each code goes through getPlatformByCode. The result is written to platforms[i] only when it is non-null. Any unrecognized code therefore leaves a null slot at that index, and the array is then passed to Arrays.sort with a Comparator that reads each platform's weight. A null element there probably throws inside the comparator. Even if it didn't, callers would get nulls mixed into the result.

I'll compact the valid platforms to the front with a separate counter. Then I'll trim the array to that count with Arrays.copyOf before sorting, and return null when no code resolves. Returning null matches what the method already returns for "no history", though callers still deserve a quick check. I prefer this to making the comparator null-tolerant, because that would still leak nulls outward. Integer.parseInt on a malformed entry is a separate risk I'm leaving alone. A test should feed a history string that mixes known and unknown codes and assert that the result is sorted with no nulls. It should also check that all-unknown input yields null.